On the fee payment screen, fee entries sometimes show the wrong thing: an entry that is not overdue can still say "Overdue Amount", and the optional section with its divider can appear on entries that should not have it. Each entry should show only its own state.

Where each fee entry's view is filled in, due_lbl becomes "Overdue Amount" only when fee_dues equals "O". Nothing sets it back otherwise. optLayout and divider are probably shown and filled only in the branch above, and nothing hides them when that branch's condition fails. If these views are reused for another entry, which I suspect, or filled in more than once, the last state stays. That explains stale labels and stray option sections. I still need to confirm how the entry views are created and reused.

The fix is to give each condition an else branch. When fee_dues is not "O", due_lbl is set to "Due Amount". When the other condition fails, optLayout and divider are set to View.GONE. I could instead reset everything at the start of the method, but paired else branches keep each view's state next to the check that decides it. I am not changing the "O" comparison itself. A test should fill the same view first with an overdue entry that has the optional section, then with a plain entry. After the second fill, the label should read "Due Amount" and both optLayout and divider should be gone.